The scan-action dispatcher carries fallbacks for missing content and type, plus a logging branch for unrecognised types. Together with unused accessors and fields in the models, this clutters the code. The code base should be trimmed to what is actually used, so it is easier to read and maintain.

Today `launchAction` substitutes a fresh `Content` when the action has none and an empty string when the type is null. It then chains `type.equals(...)` against each `ActionType` value and hands the content fields to `OnprintTools`. Any type other than `DATA` that matches nothing is logged through `Log.e` with a `TAG` constant. I want to drop those fallbacks, the final logging branch, and the `Log` import and `TAG` that exist only to serve it. With that gone, an unmatched type falls through silently, the same way `DATA` already does.

The risk is the null case. Without the guards, a null type throws on `equals`, and null content throws once a getter is called on it. Before I remove the guards, I still need to check that every `Action` reaching this method, probably parsed from the web service or read from Realm, always carries both a type and content. The same pass also removes unused `Content` setters, its `contentType` field and `Style.getModel`. Those removals need a compile check that nothing else calls them. A test should confirm that each known type still reaches the matching `OnprintTools` call, and that `DATA` or an unknown type triggers nothing.